After a sale return is saved or updated, the party-specific item prices it touches should be pushed to the server in the background, the same way sale returns, money-outs, parties and items already are. Today there is no queued background push for those price maps. Without one they can stay unsynced, or the push may run inline instead of in a retryable job that waits for connectivity.

NetworkDao already has one enqueue function per entity type, for example the money-out one. Each builds a OneTimeWorkRequest for the matching worker and passes it through applyNetworkConstraints with NetworkType.CONNECTED. It then enqueues the request as unique work under a fixed name with ExistingWorkPolicy.KEEP, so repeated calls fold into a single pending job. The sale-return save and update paths currently call syncX and pushX methods, including one for party item price maps. I am switching those callers to the enqueue variants, so NetworkDao needs a price-map entry that matches the others.

I'm following the existing pattern exactly instead of inventing a new scheduling style. The new function uses PushPartyItemPriceMapsWorker, the unique name "PUSH_PARTY_ITEM_PRICE_MAPS" and KEEP, which means a burst of saves triggers at most one queued push. The worker class itself, and whether the old sync and push methods are still needed elsewhere, still need a look. A test should check that calling the function twice leaves a single unique work entry with a connected-network constraint.